Searching an alias directory gives no results because its search loader is not built on the standard androidx cursor loader, so the loader manager never runs its work. The loader should return one row per matching alias contact, and an empty cursor when nothing matches, so that alias entries show up in the merged search list.

The loader currently extends an unclear base type, `W.c_2`, and puts its work in a method named `G()`. It reads its context through `i()` and fills rows from `AliasManager.loadCallLogs`. `SearchLoaderCallbacks` is moving to `LoaderManager.LoaderCallbacks<Cursor>`, which expects a `Loader<Cursor>`, so the loader should extend `CursorLoader`, override `loadInBackground()` and use `getContext()`. I am not using a plain `AsyncTaskLoader<Cursor>`, because `CursorLoader` already closes old cursors on reset and redelivery. Overriding `loadInBackground` fully means its default URI query is never used.

On the data side, I am switching to `AliasManager.getContacts(directoryId, context, query)`. It probably returns an untyped list, so each element is cast to `ContentValues` before `ContactsDatabase.addRow`. That cast needs a look in case anything other than `ContentValues` can come back. The class comment promises an empty cursor for no matches and never null, and `MatrixCursor` keeps that promise.

A test should pin down three things: the returned cursor has `ODRegularSearchFragment.SEARCH_COLUMNS`, it holds one row per returned contact, and it is empty when there are no matches.